Code that reads stored user data reaches the app's preference store by several different names: sometimes one property on AppPreferences, sometimes a differently named one, and sometimes through the instance returned by getInstance(). This is confusing and makes it hard to be sure every screen reads and writes the same store. For example, the action list decides whether the date-of-birth, email, "other" and scheme actions are enabled from these values. Every caller should use one accessor, with each read keeping its current key and default.

Right now this view holder reads userDoB, cachedSchemeName, incomplete_other_type and userEmail through AppPreferences.preferences. Other places use AppPreferences.sharedPreferences, and MyCardViewModel goes through getInstance().prefs. The stored data is the same, but there are three names for it. That hides whether they all point at one store, and it spreads the naming mess into every new caller. I want a single AppPreferences.prefs accessor. Callers such as a_2 also write through this path, with edit() and the V2_2.o helper, and the action list reads those values back. So the readers and the writers need to land on the same object.

I'm only changing the property name in each call. Keys and defaults stay as they are: null for userDoB, userEmail and the string set, "" for cachedSchemeName. The enable logic stays the same too: the empty checks, the first-launch case and the filter on actionId. I'm leaving the AppPreferences.getInstance() calls in place. Setting up the store may still depend on them, and I should check that before anyone removes them. I also need to confirm that prefs resolves to the same underlying preferences file the old names used. If it doesn't, values already saved on devices would quietly look missing.

The other callers need the same rename, including the files not listed here. Afterwards the old names should have no references left. A test should check that a value written through prefs by one screen is read by another. For example, adding an id to incomplete_other_type should make the matching "other" action react. The dob and email actions should stay enabled only while their stored values are empty.